The accessor that fragments use to reach their title-bar delegate is named getDelegate2(). The name says nothing about what it returns, and readers have to look it up. It should have a name that says it is the title-bar delegate. Every fragment that configures its title bar should use that name, with no change in behaviour.

In this fragment, initDelegate() runs first. Then getDelegate2() is called to run initTitleBar(), set the back button image, and set the title "专服". The same pattern appears in many fragments: GameCenterFragment, GameDetailFragment, GameWebFragment, FriendInfoListFragment, and base classes such as BaseTitleFragment and BaseTitleListFragment. The "2" suffix is unclear, yet the object it returns is used purely as a title-bar delegate; GameCenterFragment even registers a TitleBarDelegate.BackClickListener on it. I plan to rename the accessor to getTitleBarDelegate() where it is declared, which probably sits in a shared base fragment I still need to check.

A rename is simpler than adding an alias and keeping both names. With an alias, the unclear name would stay in use. I also have to update the existing comment here that says initDelegate must run before any accessor call, so it names the new method. Every caller has to change together, or the build breaks. The compiler will flag any I miss, but I should also grep for stray references. Behaviour stays the same, so the check is that the project compiles and the title bars still show the same titles and back images.